The products base fragment extends a support-library class under the unclear name `h`, and it forwards favourite updates, loading state and refreshes to adapter methods that no longer match the adapter's names. It should extend the real support `Fragment` and call the adapter's current methods so the products screens build and behave as before.

Today `BaseProductsFragment` imports `android.support.v4.app.h` and extends it. As a `ProductsView` it forwards `updateFavourite`, `setFavouriteLoading` and `refreshProducts` to same-named methods on the adapter. Subclasses such as `ProductsFragment` are moving to readable names in the same pass, including `Subscription`, `BehaviorSubject`, `addOnItemTouchListener` and `DefaultItemAnimator`, and the adapter's API is being renamed with them. So the base class has to follow, or the build breaks. I am switching the superclass to `android.support.v4.app.Fragment` and pointing the three forwards at the adapter's `removeFavourite`, `addFavourite` and `refreshTimers`.

The view-facing names stay the same, so presenters need no changes. These adapter names do not plainly match the view methods they now back, so I still need to read the adapter. It has to show that `removeFavourite` really updates a product's favourite state, that `addFavourite` marks the product as loading, and that `refreshTimers` is the full refresh the presenter expects. A test should check that each view call reaches the intended adapter behaviour for a given product id.